Dismissing the launcher dialog popup assumes the host activity implements LauncherView and calls onPopupDismissed. LauncherActivity now implements the retry contract, RetryLaunchable, so the popup should hand control back through retryLaunch. That way the launch resumes rather than hitting a failed cast.

Right now dismissAndNotify in LauncherDialogPopupFragment calls dismiss() and then casts requireActivity() to LauncherView to call onPopupDismissed(). LauncherActivity is declared as LauncherBaseActivity() plus RetryLaunchable. Whether it still implements LauncherView anywhere needs a look. If it doesn't, the cast throws a ClassCastException right after the dialog has already closed, which the existing comment warns about. The popup should depend on the retry contract the host actually has. So I'll cast to RetryLaunchable and call retryLaunch(), swap the import for retry.RetryLaunchable, and update the comment.

I'm keeping the cast rather than passing a callback in, because the fragment is built from the host and its constructor isn't what I'm changing. Any other host that shows this popup also needs to implement RetryLaunchable, so I should check the callers. A test should show that dismissing the popup under LauncherActivity closes the dialog and calls retryLaunch() exactly once.